Test comments in the company profile tests, and in the related PPT-to-images task test, carry cryptic codes such as J40, J27 and J118. Readers cannot look these up, so they add noise without explaining anything. The comments should state what each test covers in plain words, with every such code gone.

CompanyProfileTest has a class Javadoc that tags the PPT-and-posters feature as J40 and the sensitive-message reminder config as J27. The Javadoc on companyProfileWithIntroductionPptAndPosters opens with "J40:". An inline comment notes that the slide-image conversion "runs apart (J118)". Ppt2ImagesTaskTest's Javadoc starts with "J118:" and also refers back to J40. The codes name nothing a reader can open, and the prose around them already says what is tested. So I drop the codes and leave the wording otherwise as it is.

I could replace the codes with class names, for example pointing at Ppt2ImagesTaskTest from the inline comment. That would add a new cross-reference that can drift out of date. The sentence "its conversion to slide images runs apart" is clear on its own. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the rest of the test sources for leftover "J" plus digit codes so the cleanup is consistent.